The skin-test screen asks for the camera permission when the user taps start, but nothing pins down what happens after the user grants it. The photo step should open straight away, with no second tap needed, and only the permissions still missing should be requested. A test should guard this, because a flow that silently stalls after a grant looks broken to the user. Clearing the cache in settings needs the same assurance once storage is granted.

Today the tests around the start button in AIFaceFragmentV5Test cover the unpaid path: a click leads to WXPayEntryActivity. Nothing covers a user who has bought skin tests, already has storage, and still lacks the camera. In that case the click should raise a permission request, and the answer should resume the flow. I add a test that sets up that state with StandIn.newUser, buySkinTests and a pre-granted WRITE_EXTERNAL_STORAGE, then opens the screen with openSkinTest and clicks start.

The request may be issued after some queued work, so I wait with StandIn.idleUntil until shadowOf(face).getLastRequestedPermission() is non-null instead of reading it at once. I assert that the requested list is exactly CAMERA. That pins the edge case: a permission that is already granted must not be asked for again. Then I grant CAMERA on the shadow application before calling onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The grant has to come first because the handler probably re-checks the permission itself. Only asserting that the request happened would not prove the resumed path. So the test ends with StandIn.started(TakeAIFacePhotoActivity.class).

This needs imports for PackageManager and ShadowActivity. The settings test gets a matching case: after a storage grant, the cache clean itself runs, not just a recount, and the size reaches "0B". Whether the production handlers already resume correctly still needs a look when these tests run.